Several Robolectric test classes each keep their own private copies of small view helpers: counting the rows of a given RecyclerView, fetching a row scrolled into view, reading a TextView's text, and reading which drawable resource an ImageView shows. The shared test utility class only handles the main menu list. These copies drift and clutter the tests. Tests should be able to do all of this for any list on a screen through the shared helper class, so the per-class copies can go.

Today the shared `Screens` class knows only `R.id.REC_MENU_ITEM`. Its `list` idles the main looper and finds that RecyclerView. `rows` counts that list's items. `rowText` scrolls the list to a position, idles again, finds the row view and reads a TextView from it. Beverage screens have extra lists such as `REC_MENU_ITEM_WATER` and `REC_MENU_ITEM_WATER3`, and some tests check food-type icons. So `StandardMenuTest` and `SetMenusTest` carry their own `count`, `row`, `text`, `imageRes` and `icon` helpers. I'll generalise `Screens` so counting and row lookup each take a list id. The existing `rows` and `rowText` will delegate with `REC_MENU_ITEM`, so current callers keep working.

I'm keeping row lookup as its own function rather than folding everything into `rowText`, because tests read several views (header visibility, name, detail, icon) from one row. Counting must still idle the looper first, or a count taken after a tap could be stale. Row lookup has to scroll before idling so the view exists; the layout manager returns null for rows it hasn't laid out. Reading the drawable resource relies on Robolectric's shadow drawable recording its creation resource. Once the helpers move, both test classes drop their private versions and the imports they no longer need. The existing assertions act as the check: counts, prices, sort order and icons must still pass through the shared helpers.